Putter handling is keyed on a bare literal 14 scattered across the app: shot analysis, views, voice feedback, history. Any reader has to know that 14 means putter, and any future change to club numbering risks a missed spot. The putter test should read as a named, shared definition.

In HistoryShotInfo the impact-angle branch checks club == 14 and sends putters to getImpactAnglePutter, using the yaw 15 samples before impact and the yaw at impact. The comment beside it already has to explain that club 14 uses the putter rule. The same literal appears in ClubFaceAngle, ClubAngleView, GWTextToSpeak, ExpandableListAdapter and History. I'll point all of them at one named constant in GWDefine, DEF_CLUB_NUMBER_PUTTER, since that class already holds the club-name arrays indexed by club number. Its value must stay 14 so behavior is unchanged. Here that means adding the GWDefine import. History implements GWDefine and can use the name unqualified.

While in those files I'll also name the voice_language and unit literals through GWOptionValue constants. A test should confirm that a club-14 shot still takes the putter path and that other clubs take the regular path. The remaining files should be grepped for leftover == 14 checks that mean putter.